GetClubInfoAndActiveRequest and its sibling request classes report another class's AddPraiseToCommentApi.API_TYPE as their API type. Their parseData returns a plain Object, so callers must cast to ClubActivePage. Each request should report its own type and return a typed result.

Right now getApiType in GetClubInfoAndActiveRequest returns AddPraiseToCommentApi.API_TYPE. That ties this request to an unrelated API class instead of to its own state. parseData is declared to return Object even though it just hands back parseResult(data), so the ClubActivePage it holds is lost at the type level. The same pattern repeats across the club and subject requests, like GetClubInfoRequest, ExitClubMemberRequest and GetSubjectDynamicDetailRequest. Each one gets the same treatment: extend BaseRequest with the result type as a parameter, narrow parseData to that type, and return the inherited type field.

This relies on BaseRequest being generic, exposing a type field, and its params offering put where it now offers addParam. Those need a look or a change alongside. The clubId key and the SERIALIZE_ERROR / 1020 wrapping stay as they are. A test should pin down that getApiType equals the request's own type and that parseData yields a ClubActivePage without a cast.